The privacy screen won't compile. Its view fields carry bare @BindView annotations with no view ids, and the top bar is driven through unclear one-letter methods. The screen needs to bind its WebView and top bar and correctly set the title ("隐私政策" or "用户协议") and back button.

PrivacyActivity declares webView and topBar with @BindView and no view id, so Butter Knife has nothing to bind. The init code calls topBar.k(...) to set the title depending on type, and topBar.g() to get the back button that goes to onBackClicked. Those single-letter names are unclear and don't match the QMUITopBarLayout API the rest of the project uses. The fix is to give each binding its id (R.id.webView and R.id.topBar) and call setTitle and addLeftBackImageButton. SearchActivity, TransformActivity and MediaAddFragment get the same treatment, so this screen should match them.

I'm keeping Butter Knife here rather than switching to findViewById, the way the Kotlin TransformActivity does. The other Java screens keep their bindings, and the class's logic stays the same. The type check, with 0 meaning privacy policy and anything else meaning user agreement, is left as it is. I should confirm that the layout really uses the ids webView and topBar. A test should open the screen with both type values and check the title text, which page loads, and that tapping back calls onBackClicked.